Looking up an Application by key through ApplicationLogItemManager.getApplication does not reliably return the application. It queries through the log item manager itself, not through the manager that owns applications. The lookup should resolve the Application by its key so that callers get the right object.

Today getApplication builds an ApplicationFilter with one max row and a key-equal condition, then hands it to this manager's own getObjects. That is the log item manager, so the filter for the application type is run through the wrong owner. It probably returns nothing or objects of the wrong kind, and the cast to Application on the first element is then at risk. The comment even says it goes through "this log item manager". The fix is to send the same filter to getServer().getApplicationManager().getObjects. I would not rework the filter or add a cache scan, since the comment says no cache scan is done first and I want to keep that behaviour.

The empty or null result path stays as it is. The same method exists in a second ApplicationLogItemManager class, which needs the same change. A test should create an application and fetch it by key through the log item manager. It should check that the returned object is that Application, and that an unknown key still goes down the existing empty-result branch.